The view-binding class for the user info screen looks up its views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what each one does, and the names don't match ButterKnife's own helpers. Sibling binding classes have the same issue under different short names. The class should use the library's named lookup helpers (`findRequiredViewAsType`, `findRequiredView`, `castView`) so a reader can see what each line does and the class matches the library it depends on. The bound fields, ids, description strings and click wiring should not change.

Right now the constructor fills every field by calling one of three single-letter helpers on `Utils`. The argument shapes show which is which. `c` takes the source view, an id, a description string and a target class, and its result goes straight into a typed field such as `etIdcard` or `tvBirthday`. `b` takes the source, an id and a description like "field 'rlBirthday' and method 'onViewClicked'", and returns a plain `View` stored in the local `view`. `a` then takes that `view`, the same id, a shorter description and `RelativeLayout.class`, and produces the typed field. After that the raw view is kept in `rlBirthdayView`, `rlPhoneView` or `rlAvatarView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is only about names. It is unclear what `a`, `b` and `c` mean. The four-argument lookup plus cast, the three-argument lookup, and the cast of an existing view match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. So I will map `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`.

I am keeping the existing calls and their arguments as they are. The ids, description strings, class literals, and call order all stay the same. So the error text for a missing or wrongly typed view stays the same, and the fields are bound in the same order. Another option would be to merge each find-then-cast pair into one `findRequiredViewAsType` call. I am not doing that, because the clickable views need the raw `View` for the stored `rl*View` fields and for attaching the listener. The two-step form also keeps the richer description that names both the field and the method. That matches how the other binding classes wire their clickable rows.

The things to watch are in the code around these calls. The listener type here is already `DebouncingOnClickListener`, and its comment about dropping clicks that come too close together stays accurate. I still need to check that this file imports `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than some other package. I also need to check that the override in each anonymous listener uses the method name that `DebouncingOnClickListener` actually declares. In the sibling classes that method is `doClick`. The unbind path probably clears the stored views and their listeners, and it should need no change as long as the same fields are assigned.

This is not the only file. `WriteHealthRecordActivity_ViewBinding` and two `UpLoadTakerActivity_ViewBinding` classes use their own short forms: `c_2.c`, `c_2.b` and `c_2.a` in some, `b.a` and `b.b` in another. Those also need moving to the same named helpers, with their imports and listener overrides updated to match. The mapping differs per file, so I have to read each call's arguments rather than rename mechanically. For example, in one of them `b.a` serves as both the typed lookup and the plain lookup, depending on argument count. Any other binding classes with the same pattern should get the same treatment.

A test should inflate the user info layout, bind it, and check three things. First, every field (`etIdcard`, `etInsurance`, `etName`, `tvBirthday`, `tvSex`, `tvPhone`, `ivAvatar` and the `rl*` rows) is non-null and of the expected type. Second, a single click on `rl_birthday`, `rl_phone` or `rl_avatar` reaches `onViewClicked` with that view, and two quick clicks call it only once. Third, binding against a layout missing one of these ids fails with the same description text as before.